The status refresh task should record the boost outcome in app.json, meaning whether boosting succeeded and which error code it ended with. Today it only passes along a force flag and a delay, so the session record never captures the actual result.

Right now StatusUpdateTask takes the service, a forceUpdate flag and a delaySeconds value. On invoke it fetches AppJsonStore for the service's application context and hands it an AppJsonSessionUpdater under the name "updateAppJsonStatusInfo". None of that carries the result of a boost attempt, so app.json cannot say whether a session succeeded or why it failed. I will change the constructor to take success and errorCode. invoke will then call AppLogger.getInstance(ctx).updateAppJsonStatusInfo(success, errorCode) and drop the store-and-updater indirection. MainActivity is moving from AppJsonStore to AppLogger as well, so both callers will write app.json the same way.

Every place that builds this task has to pass the new arguments, and I still need to find those call sites. A test should pin down that a successful status sets sessionInfo's boostSuccessTime and leaves the other top-level keys alone. It should also cover the late-success rule: a success within three minutes is kept, and a later one falls back to the start time.